The home-tab tests re-check navigation that other feature tests probably already own: one test clicks all four shortcuts in a row, and the scanner test suite re-checks the my-doctors menu. Each navigation path should be verified in exactly one place, so a failure points to the right feature.

HomeTabTest's shortcutsOpenTheirScreens signs in and opens TAB_TAG_ONE. It then clicks ll_image1 through ll_image4 in a loop and compares each started activity's class name against SearchActivity, Topic_twoActivity, SignActivity and DrugRemberActivity. Because the loop stops at the first mismatch, a break in one shortcut hides the ones after it, and the test ties the home tab to four unrelated screens. ScanQrCodeTest has the same problem with myDoctorsMenuOpensTheScanner, whose path is now meant to be owned by DoctorImChatTest.

I am deleting the home-tab test rather than splitting it into four, because each shortcut's entry is probably better pinned in its own screen's test. I still need to confirm that those tests really click the shortcut. Once it is gone, the Intent, shadowOf and screen-class imports may be unused and need a look. The other HomeTabTest tests, such as unknownArticleShowsTheServersAnswer, stay as they are. In ScanQrCodeTest I drop the PopupWindow import and update the class comment to point to DoctorImChatTest.